OkEntity's accessor for its numeric result is named isResult(), which reads like a boolean getter, but it returns a long that callers compare to 0 or 1, or use as an id. That misleads readers and needs a comment to explain. Give it a plain getter name and update every caller.

OkEntity.isResult() returns the long result field. The "is" prefix suggests a boolean, and only a Javadoc note and a few caller comments warn otherwise. In this shopping-cart presenter, the delete-goods, delete-invalid-goods and update-quantity callbacks check isResult() == 1. Elsewhere, callers treat a non-zero value as success, or pass the value on as a like, follow or comment id. Renaming the accessor to getResult() makes the type obvious and removes the need for the warning. I prefer a rename over a boolean helper such as isSuccess(), because callers disagree on what success means (== 1 versus != 0) and some need the raw value.

This is a rename only, so every comparison stays exactly as it is: the three == 1 checks here, the != 0 and == 0 checks in the other presenters and activities, and the places that pass the value through as an id. Every caller across the project has to move in the same change, or compilation breaks. JSON binding probably maps the field rather than the accessor, but that still needs a check. A test should confirm that getResult() returns the parsed long unchanged.